A data source description in a saved document can give only a relative `path` and no `absolutePath`, for example when written by hand. Loading such a description fails for Excel, ODFSpreadsheet, the default file formats and Directory sources, even though the path is there. These descriptions should load from the path alone and save back with the same type and path.

In the factory's element-based `getDataSource`, the Excel branch and the default branch already check `path != null || absolutePath != null`. Inside that check, though, they build `new File(absolutePath)`. When only `path` is set, that passes null to the File constructor, which throws a NullPointerException. The ODFSpreadsheet branch is stricter still. It only takes the file route when `absolutePath` is present, so a path-only element falls through to `new URL(element.getAttributeValue("url"))` with a null url. `DirectoryDataSource` has the same `new File(absolutePath)` bug.

The smallest fix matching the existing intent is to build the file from `absolutePath` when present and from `path` otherwise. I'll give ODFSpreadsheet the same `path != null || absolutePath != null` guard and read `path` up front. Its existing fallback, `new File(path)` when the first file doesn't exist, stays. That fallback probably still needs a look, since `path` could be null when only `absolutePath` is given and that file is missing. Excel's and the default branch's non-existing-file handling follows the `else` and stays as it is.

Tests should load a Directory description with only `path`. They should also round-trip path-only Excel, ODFSpreadsheet and TabDelimited elements through `getDataSource` and `save`, and check that the type and `path` attributes survive.